When loading Hive auxiliary jars, the check for whether the older Utilities.addToClassPath helper exists looks for the wrong method signature. So it probably always fails and falls back to AddToClassPathAction, even on Hive versions that have the direct method. Older Hive versions should use the direct method again.

The code picks between two ways of adding auxJarsPath to the class loader. It probes Utilities with MethodUtils.getMatchingAccessibleMethod for "addToClassPath" using a single String[] parameter. If that probe finds something, it calls Utilities.addToClassPath(loader, auxJarsPath), which takes two arguments. Otherwise it builds an AddToClassPathAction through reflection. The probe and the call disagree. The method we actually invoke takes a ClassLoader and a String[], so the one-parameter lookup probably never matches, and older Hive versions end up on the reflective fallback. That fallback class may not exist on those versions.

The fix is to make the probe ask for exactly the signature the call uses: ClassLoader.class and String[].class. The comment in the else branch should name the same signature. I am keeping the probe instead of switching to catching NoSuchMethodError, because the reflective check already expresses the version split cleanly. Failures in either branch are still logged and the original loader is kept. A test should confirm that a Utilities class with the two-argument method takes the direct branch, and one without it takes the AddToClassPathAction branch.